The APK "save to Downloads" coroutine in the MMS preview adapter builds on app-local coroutine helpers (CoroutineUtils, Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics). These share names with the Kotlin standard library and kotlinx.coroutines types but sit in scattered packages. Sibling coroutine classes import the same-named types from packages that differ from file to file. The result is fragile and does not plug into the real coroutine machinery. This class, and the toast coroutines it launches, should use the genuine Kotlin and kotlinx.coroutines types. Saving behaviour and toasts stay as they are today.

ApkSaveToDownloads is a two-argument suspend lambda. It reads the file at $path and makes sure the Downloads folder exists. It copies the file with FileCopyUtils.copyTo, either under a new name or directly, and then launches one of four toast coroutines on AppScopes.getMainScope(). All of its coroutine plumbing comes from app packages: the base class is a local SuspendLambda, the continuation type is Continuation2, and the scope cast targets a local CoroutineScope. The result check goes through CoroutineUtils.throwOnFailure, and launching goes through CoroutineUtils.launch(scope, null, block, 3).

The trouble is that these helpers mirror library types without being them. The other coroutine classes I am touching show the same pattern, and they import their look-alikes from packages that don't even agree. For example, Continuation2 lives under "continuation" in one file and "continuations" in another. SuspendLambda comes from "lambdas" in one place and "lambda" in another. Intrinsics appears under both "args" and "runtime". Nothing ties these to the real dispatcher or continuation contract. A lambda written this way cannot be handed to kotlinx.coroutines, and a kotlinx Continuation cannot be passed into it.

My plan is to point everything at the real types. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines, and Intrinsics from kotlin.jvm.internal. Result handling uses ResultKt.throwOnFailure, and launching uses BuildersKt.launch$default. The constructor, create and invoke keep their shapes, with Continuation swapped in for Continuation2. I could keep CoroutineUtils as a thin facade and re-point it at the library. However, that keeps the duplicate names alive and leaves every file depending on a wrapper whose package varies, so calling the library directly is cleaner.

The launch call needs care. launch$default takes the scope, a context, a start mode, the block, a default mask and a trailing marker. I pass null for both the context and the start mode, the block, mask 3 and null. Mask 3 means the context and start mode take their defaults, which matches what the old helper's null-plus-3 call appears to intend. For this to type-check, AppScopes.getMainScope() has to return a kotlinx CoroutineScope. I still need to look at that and probably move it over as well.

The launched coroutines must move in step with this class. SaveToDownloadCoroutine already switches to the library SuspendLambda and Continuation, and takes a Continuation in its constructor. SaveApkSuccessToast, SaveApkErrorToast and SaveApkErrorCoroutine need the same treatment, or the `new X(this.host, null)` calls will no longer match the type launch expects. Other classes such as MarkMessageSentCoroutine and RestoreMessagesCoroutine are being converted at the same time, including Ref.IntRef, Pair and CollectionsKt in the restore path. Once every caller is migrated, the old helper packages should have no users left; I'll check before deleting anything.

I am not changing the copy logic, the unchecked mkdirs, or which toast coroutine each branch launches. A test should run ApkSaveToDownloads through a real kotlinx scope with a temporary source file. It should check that the file lands in the expected Downloads location, both when the target name is free and when the renamed branch is taken. It should also confirm that the branch's toast coroutine is launched on the main scope without a ClassCastException from the CoroutineScope or Continuation casts in invoke. Finally, invokeSuspend should rethrow when it is handed a failed Result.